The actor base class that the countdown panel extends has been reworked: the reset hook, the position and transform reset helpers, and the child layout flag have been renamed or dropped. The panel and its subclass still use the old names, so they no longer build. In the panel's phase layouts, only the small circle is flagged for a refresh after being moved. The big circle and the time label are repositioned without one, so they may draw at stale positions. The panel should compile against the new API, and every repositioned child should show up where its phase puts it.

Right now CountdownPanel overrides resetState, calls super.resetState and then makes smallCircle visible again. Each layout path does the same thing: the anchor case in the switch, the left phase and showRightPhase. Each stores anchorX/anchorY, calls resetPosition and then resetTransform, sets target and origin relative to the anchor, and places bigCircle, timeLabel and smallCircle by assigning x and y directly. At the end only smallCircle gets dirty=true and needsLayout=true. bigCircle and timeLabel are moved with plain field writes and never flagged.

The base actor API has changed underneath this. The reset hook is now reset. The two calls that reset position and transform collapse into a single centerRoot. Child refresh now depends on the dirty flag alone, so needsLayout goes away. PlayerSeat, which extends this panel, is moving to reset and startRound at the same time. It is also widening finishSpawn and showRightPhase to public, so the overrides here have to line up with that. The scene code is likewise moving from addChild/addTouchTarget to addActor/addListener, which tells me this is one API rename across the project and not a local tweak.

I'll rename the override to reset and chain to super.reset, keeping the smallCircle visibility restore. In all three layout paths I'll replace the resetPosition/resetTransform pair with centerRoot and not leave the old pair half in place. The target, origin and coordinate arithmetic stays exactly as it is: the 45%, 33% and 65% label offsets, the 0.04 and 0.96 circle shifts, and the small circle formulas. I'm only changing how the children get refreshed, not where they go.

Direct field writes on x and y probably don't recompute a child's cached transform by themselves. Since dirty is now the only refresh signal, I'll set bigCircle.dirty and timeLabel.dirty right after their coordinates are assigned, in each of the three paths. smallCircle keeps its dirty=true, and I'll drop its needsLayout line. In showRightPhase the pivot is set to the circle's centre after the position, so the circle is flagged dirty again after the pivot write too. That sits just before setRotation(180), which flips the circle in place. Whether setRotation marks dirty on its own still needs a look in the base class; flagging after the pivot costs nothing either way. I could have changed the base class to mark dirty whenever x or y changes, but these are public fields written directly all over the project, so explicit flags at the assignment sites are the smaller, contained change.

Edge cases: the case 0 branch only calls finishSpawn and places no children, so it needs no flags. timeLabel's position is computed from bigCircle's x, y, width and height, so both must be flagged together, or the label could refresh while the circle does not. Since finishSpawn and showRightPhase are now public in PlayerSeat, the visibility of those methods in CountdownPanel probably has to allow that widening. I'll check that, along with any other callers of the old names across the project.

A test should put the panel through each phase and check the children's world positions after a frame. With the default sizes the comments expect the anchor layout's small circle at x 135, y -2.5, and the left phase's at 110.5, 8. The test should also check that bigCircle and timeLabel are drawn at their new spots and not their old ones. It should confirm that reset leaves smallCircle visible, and that the right phase renders the circle flipped about its centre.